Several helpers in the GetMenu menu-mapping code bind a value to a local named `item` only to return it on the next line or pass it straight through a lambda. This adds noise, triggers "redundant local variable" inspections, and makes the mapping harder to read. Clean these spots up so each helper returns or yields its constructed value directly. Behaviour must stay exactly the same, including the `apply` block on the shopping cart item and the carousel item limit.

Today `toOrderAgainOnMenuCarouselModel` maps each `menuItemUIs` entry through a lambda that assigns the result of `toCNOrderAgainOnMenuCardItemModel(this)` to `item` and then yields `item`. `toCNOrderAgainOnMenuCardItemModel` builds a `CNMenuOrderAgainCardModel` into `item` and returns it at the end. The function that builds a `ShoppingCartItem` does the same, with an `apply` block that adds `modifiers` to `modifierCategories` and sets `id` from `userSelection?.selectedSizeId`. None of these temporaries is used for anything else. There is no logging, debugging hook or second reference, so they are pure indirection.

I'll return the constructed expressions directly and let the lambda yield the call result. I'm choosing this over converting the functions to expression bodies with `=` because the `ShoppingCartItem` builder has setup statements before the constructor, and keeping block bodies everywhere keeps the edit small and consistent. Ordering and semantics are unchanged. The `?.take(MAX_ORDER_AGAIN_CAROUSEL_ITEMS_COUNT) ?: emptyList()` chain and the `?: ShoppingCartItem()` fallback are left as they are, and `apply` still returns its receiver, so the returned cart item is identical. No other files need touching. Existing tests around menu mapping should pass unchanged. If any exist, I'd confirm they cover the carousel truncation and the cart item's modifiers and id.